Centered subtext loses letters. When the text starts with one of the markers <#c>, <#h>, <#b> or <#r>, every letter c, h, b or r is also stripped from the message, along with commas, < and #. The markers should be stripped and the message text left intact.

In TextFragment, when string2 from the "object2" argument starts with one of the four markers, the code wraps it in a SpannableString after calling replaceAll with a pattern written in square brackets. That makes it a character class, not a list of alternatives. So the pattern strips every single occurrence of <, #, c, >, a comma, h, b or r anywhere in the string. A word like "branch" comes out as "an". This is the cause.

The fix is to match the four tokens as whole literal alternatives with | in place of the brackets. None of the characters in the tokens is special in a regex, so no escaping is needed. The centering span still covers the whole result, as before. Markers that show up in the middle of the text are also removed, which is probably fine. A test should check that "<#c>branch, red" gives "branch, red".